In several translated GUI bundles the "Columns:" label shows a stray backslash before the colon, for example "列\:" in Japanese. The label should read as plain text ending in a colon, with no backslash, in every locale's resource bundle.

Each localized bundle is a ListResourceBundle, and its COLUMNS value is written in Java source as text followed by "\\:". A Java literal turns "\\" into a single backslash, and a ListResourceBundle returns values exactly as stored. There is no properties-file unescaping that would drop it, so callers get a backslash before the colon. The escape probably came over from a .properties file, where "\:" means a plain colon. In the Japanese bundle the comment on the contents array even explains why the backslash stays. So the fix is to write the value as "列:" and remove that last sentence from the comment, since it now describes something that no longer holds.

The same literal appears in the other locale bundles: ko, no, pt_BR, ro, es, sv, sk and pt. Each needs the same edit, and the comments that describe the backslash have to go. I could strip the backslash at lookup time instead, but that hides bad data and could change other values that contain a backslash on purpose. It is better to fix the source strings. The rest of the comment stays correct, including the note that HINT_TO_ACCESS_ROW's "#{row.EMPNO}" must be used as plain text. A test should load each bundle and assert that getString("COLUMNS") contains no backslash and ends with ":".